In ClipPlayer, the private `sample(Track, int, double)` helper names its index parameter `at`. That name does not say that the value is the first channel of a three-axis group. Rename the parameter so readers can tell it marks the start of a group of consecutive axes. Behaviour must not change.

Today `sample` takes a `Track`, an int called `at`, and a time `t`. If `track.channel(at)` is empty, it returns false. Otherwise it writes the eased values of channels `at`, `at + 1` and `at + 2` into `values` at the same three offsets and returns true. The comment already says the first axis's channel decides for all three. The name `at` hides this: it reads like an arbitrary position, not the base of a three-axis group. I want to rename it to `group`, so the index and the `+ 1` and `+ 2` offsets read as one group of axes.

This is a pure rename of a private method's parameter. The method signature's types are unchanged, so callers in this file need no edits, and no other code can see the name. The emptiness check, the float casts and the return value all stay as they are. No new test is needed; the existing playback tests should still pass.